When a user declines personalized ads on the consent screen, the app still requests personalized ads. The answer is saved, but the ad request the screens receive never carries it, so the ad network is not told to serve non-personalized ads. The ad request is also built only once per app session, so a consent answer given after it exists has no effect. Ad requests should reflect the consent stored at the moment a screen is set up, so that a non-personalized answer is honoured right away.

Right now the generated component wraps the AdsModule factory for the AdRequest in DoubleCheck.provider, because the module method is @PerApp. The first get() builds a request from ConsentPreferences and every later activity gets that same object. The builder also adds no extras at all, so a stored answer of 4 (non-personalized) never reaches the network. Two things need fixing. The request has to carry the "npa" extra, and it must not be cached past the moment consent can change. Consent is given in ConsentActivity before the splash and menu are injected, so a request built earlier would be stale.

I am dropping @PerApp from provideAdRequest and having it put "npa" = "1" in an AdMobAdapter extras bundle when getConsentAnswer("ADS_CONSENT") equals 4. As a result the component's provider becomes the plain factory with no DoubleCheck. Every injection then reads the consent stored at that moment. Building an AdRequest is cheap, so losing the cache costs little. A scoped holder that I invalidate by hand would be more fragile. FunFactListActivity gets its AdRequest set twice, through BaseActivity and its own injector. The two objects are now different but built from the same consent. I need to update the comments there and near the provider. AdManager also injects an AdRequest. It probably needs a look to see whether it keeps one long-lived and so still misses later changes.

The startup test should click the non-personalized button and check that answer 4 is stored. It should then read BaseActivity's adRequest field on the MainActivity that opens and assert that its AdMobAdapter extras hold "npa" = "1".